The send and wallet endpoints call signing, hashing, wallet and amount helpers that live in packages and classes with one-letter names such as `b.a_5`, `b.a`, `b.d` and `c.b`. Signing and verifying even share the name `a`. Nobody can tell from a call site what is being checked, signed or hashed, and that makes the mint and send paths hard to review. I want these helpers to have names that describe what they do, in packages named for their purpose. Behaviour must not change: the same signatures, hashes, addresses and error messages.

Today `SendController` imports `com.io.newchain.b.b`, `com.io.newchain.b.c` and `com.io.newchain.c.Amounts`. It reaches the wallet class by its full name, `com.io.newchain.b.a.a(...)`, because the short name `a` says nothing and sits next to an imported `b`. In the mint path it checks the key with `b.a_5`, hashes with `c.b`, and signs with `b.a(tx, pk)`. In the send path it rebuilds the sender address, hashes the unsigned transaction, and sets each input's signature field to the signature followed by `b.d(...)`, the public key. The same `b` class also has a three-argument `a` that verifies. So the meaning rests only on argument counts. None of this is wrong at runtime. It is just unreadable.

I'm doing a straight rename and move rather than adding well-named wrapper classes that delegate to the old ones. Wrappers would leave two names for every operation. Anything that still imports the old names would keep compiling and keep the confusion alive. The names follow what each method does:
- `b` becomes `Signatures`, with `checkPrivateKey`, `publicKeyOf`, `sign` and `verify`.
- `a` becomes `Wallets`, with `newWallet` and `addressOf`.
- `c` becomes `TxHash`, with `of`.
- These move into a `crypto` package.
- `Amounts` moves into `util`.

The method bodies stay as they are, so signatures, hashes, key checks and their exception messages should come out the same. The send path's input signature is still the signature plus the public key.

Other callers need updating at the same time. `WalletController` uses the key check, address and public-key helpers, and the wallet generator. Something in core, probably `UtxoTxService` or the mempool, calls the verify overload and the hash, and that still needs a look. Whatever else imports `Amounts` from its old package must follow too. Because this is a move and not a copy, the compiler will point out any call site I miss.

Tests should pin the behaviour so the rename can't drift it. A signature made with a key should verify against a transaction with the same content, even when its hash and signature fields differ. It should fail for a changed amount, a changed memo, another wallet's public key, or a malformed signature hex. The hash should survive a JSON round trip, ignore the hash and signature fields, be 64 hex characters long, and change when the amount changes. A known private key should give its expected Ethereum-style address. Key checks should reject non-hex input, input of the wrong length, and keys outside the valid range at both ends.